TextStyler carries needless noise. It fetches a style into an untyped Object and then casts it to String, even though the map already holds strings. It also compares against a bare API level number. The goal is clearer, typed code that reads the same way as the rest of the app, with no change in behaviour.

When a letter is found, TextStyler currently fetches the style as a plain Object. It checks that value for null, then casts it to String before using its length to slice out a glyph. The collection is probably already typed with String values, so the cast is redundant and hides the real type. I plan to assign styles.get(type) straight to a String and keep the not-null check on that variable, with the same message text. In loadTextStyles, the check SDK_INT > 22 guards the newer styles. I'll express it as greater than LOLLIPOP_MR1, which is the named constant for level 22, so the bound stays exactly the same. The companion cleanups in other files follow the same pattern, such as using VERSION_CODES.O in place of 26.

One thing I still need to look at is how styles is declared. If it turns out to be a raw or Object-valued map, the direct assignment won't compile. Nothing about how glyphs are chosen changes: the length divided by 52 and the start offset stay as they are. A test should check that a styled letter still maps to the same glyph. It should also check that the new style set loads only above level 22.